The RxJava types and operators used across the project go by unclear short names such as `y_2`, `.s`, `.q`, `.C` and `.x`, not the real `io.reactivex` API. This makes repositories like `SlidePitRepoV10` hard to read and maintain. The code should use the real RxJava names everywhere, with behavior unchanged, so the reactive chains read clearly.

Right now `SlidePitRepoV10` imports `io.reactivex.y_2` and declares the semi-realtime list request as returning `y_2<SlidePitGroupData?>`. It then transforms the Retrofit response from `getSemiRealtimeMixList` with `.s { t -> ... }`. That lambda logs the response through `MainNetLogger` and converts it. So `y_2` is being used as RxJava's `Single`, and `.s` as `map`. I'm renaming both: `Single` in the import and return type, `map` for the operator. The lambda body, the logging and the ret-failure handling stay untouched.

This only works if every caller and every related declaration moves at the same time. That covers the Retrofit service interfaces (`ImageRtService`, `MagazineListService`, `UserLoginApi`, `RegisterService`, the xlog services), `EveningSlidePitRepo`, `LoginService`, and the helpers that call `.q`, `.C` and `.x`, which become `fromCallable`, `subscribeOn` and `subscribe`. `OperationSiteService` probably returns the same type and still needs a look. The real check is a clean compile. A test could still confirm that subscribing runs the mapping exactly once and emits the converted `SlidePitGroupData`.